ColorUtils2 offers several different names for the same two-colour state list and the same state drawable, such as createTintList, createStateList, mixColor and createStateDrawable. Callers pick among them at random, so it's hard to tell they are equivalent. Consolidate on one name for each so theming code reads consistently.

In the dialog-select-box branch of the theming code, BaseBottomDialog tints the ImageView with createStateList. It tints the background drawable with createTintList. Both are thin wrappers that return createColorStateList with the same normal and active colours, so the two calls behave identically under different names. The same spread shows up in ThemedBottomFragment, BaseBottomSheetDialog, ThemeViewApplier, WidgetTipsDialog, ReminderDialog and FontSizePanel. ColorUtils2 also carries aliases for createSelector. I'm removing the aliases rather than marking them deprecated, because every caller is in this project. Having one canonical name beats keeping forwarding methods that invite more drift.

Every caller has to switch to createColorStateList or createSelector in the same change, or the build breaks. The ColorUtils drawable helpers used in ReminderDialog, WidgetTipsDialog and FontSizePanel get renamed too. The argument order stays the same: normal colour first, active colour second. So behaviour shouldn't change. A check should confirm that the selected state still resolves to the link colour and the default state to the border colour.